The Robolectric tests for the portada screens each grow their own helpers for the same chores. CatalogoTest keeps a private search helper that drives a search activity and returns its result. It also uses its own names for tapping a list row and reading the started help intent, and it casts the current fragment by hand. CobrosTest and CuentasXCobrarTest build the portada and walk its lists their own way. The aim is one shared set of drawer, list, search and "what was started" helpers in the portada test base, used the same way in every catalog, cobros and accounts-receivable test. Then a fix to how a search or a help intent is driven lands in one place, and the tests read alike.

Right now CatalogoTest extends PortadaBase but carries a private `buscar(Class, String)`. It takes the next activity started for result from the portada's shadow and checks its class name. It builds that search activity with the same intent, types into `inputSearch`, clicks `action_buscar`, asserts that the activity finishes, and feeds the result back through `receiveResult`. The other list screens probably need the same search round trip: Cobros has SearchChargeActivity and CxC has SearchDebtsToPayActivity. So this belongs in PortadaBase, next to the drawer and list helpers, not copied into each test. I'm moving it there, which is why the base now imports EditText, ShadowActivity and Activity. With that done, CatalogoTest no longer needs the Activity, Robolectric and ShadowActivity imports.

Next come the names. The help check currently reads `siguiente(portada)`, which just takes whatever activity the portada started next. That is fragile if anything else gets started first, such as a sync service activity or a search. I want to ask for "the intent started for FragmentHelp" by class, so I'll use an `iniciada(FragmentHelp.class)` helper from the base. It should assert the component and fail clearly when the class doesn't match. I'm renaming `tocarFila` to `tocar` to match the shared helper. `ir` in the base is becoming generic (`<T extends Fragment> T`), and `actual()` should follow. That lets `DetalleProductoFragment detalle = actual();` drop its cast. The wrong type then shows up as a ClassCastException at the assignment, which is fine in a test.

The base also stops setting `robolectric.useRealSpinnerSelection` in `@BeforeClass`/`@AfterClass`. Whether the spinner tests here still pass without it needs a check against the Spinner use in CatalogoTest. `abrirPortada` now passes the `opcion=-1` extra the way MainActivity does, so the first screen matches the app. `servicioManual` leaves its old spot in the base, and I still need to check where `sincronizarModulo` gets its SyncManualService intent. CobrosTest and CuentasXCobrarTest switch from AppTestBase to PortadaBase and drop their static `portada()`/`ir` helpers. Any caller of `CobrosTest.portada(this)` elsewhere has to move too.

As for what the tests should pin down, they must not change what they assert. Categories still list "Bebidas". The help topic stays "categorias". Tapping category row 0 opens ProductosFragment with only "BEB-002". Product row 2 is "VIV-002", and its detail fields fill in. The moved search helper must keep asserting both the started class and that the search activity finishes before its result is delivered.